The test users are given mail addresses on the local-host domain. Such addresses are not realistic and may be refused by address checks. Moving them to a reserved example domain keeps the mail tests meaningful. Every expectation that names such an address has to follow.

In this REST test, posting the email request for TEST-1 queues a mail. The test then checks that the outbox shows the "to:" line for mary on the local-host domain, followed by the cc to someone at example.com. It also checks that the single audit log entry records mary's address as its recipient. That address is not written in the request. The harness probably derives it from the fixture user, so the real change is in whatever sets up users' email addresses, and I still need to look at that setup code.

Once mary's address becomes the company example domain, this test and its siblings must expect the new address in both places: the outbox "to:" line and getRecipients on the audit entry. The other checks stay as they are: the cc address, the subject, the body, the sender key fred, and isAddComments. Elsewhere, a recipient whitelist regex has to match the new domain with its dot escaped. The remaining expectations that name local-host addresses, in the outbox, mail handler "From" lines and reply-all fields, need the same update.